When the level-up dialog opens, it shows a confetti burst, but the code behind it is hard to read and fragile. It sets the particle system's internal fields one by one, under names whose meaning is unclear, then wires the emitter and renderer up by hand. Please express the same celebration through the confetti view's normal public configuration. The visible result must not change: the same three colours, square and round pieces, size, speed, spread, fade-out, start area across the top and emission rate and duration. The point is that the effect can be understood and adjusted safely.

Today `LevelUpDialog` takes a particle system from the `KonfettiView` and mutates its internals directly. It sets a colour array of -256, -16711936 and -65281. It sets the angle range from `Math.toRadians(0.0)` to `Math.toRadians(359.0)`. It sets speed bounds through clamps that test only constants, so they always come out as 1.0 and 5.0. It sets a config with a flag set to true and 2000L, two shape singletons, one size of 12 with 5.0f, and a position box from -50 to screen width plus 50 horizontally and -50 to -50 vertically. It then builds an emitter with -1, 5000L and 1/300, constructs the emitter wrapper by passing every piece positionally, and finally adds the system to the renderer's list and invalidates it to start drawing. Every step depends on field names that say nothing, and one missed assignment would silently break the effect.

The view exposes a fluent builder for exactly these settings, so I'll rewrite it as one chain. The mapping is: `addColors` with the same three ints, `setDirection(0.0, 359.0)` in degrees, and `setSpeed(1.0f, 5.0f)`. The config flag and duration become `setFadeOutEnabled(true)` and `setTimeToLive(2000L)`. The two shapes become `Shape.Square, Shape.Circle`, which is probably what the two singletons were, though I should confirm which is which. The size becomes `Size(12, 5.0f)` and the position stays the same box. The hand-built emitter becomes `streamFor(300, 5000L)`, which matches 300 particles a second for 5 s, given the 1/300 interval. I'll also replace the scattered comments with one summary of the effect. The pointless constant clamps go away, since the builder probably handles any lower bound on speed itself.

I'm keeping the degree values, because the builder probably converts them to radians, as the old code did by hand. I'm also keeping `context!!` and the `widthPixels + 50.0f` expression as they were, so behaviour on dialogs without a context is unchanged. The `Shape` and `Size` imports need adding. After this, the unclear emitter and generator types are no longer referenced here, but other code may still use them, so that needs a check before anything is removed. The GA event above the effect and the click listener with id 12 below it stay as they are.

A test, or a careful manual check, should confirm that opening the dialog still starts the confetti. It should look for the three colours, both shapes, pieces fading out after about 2 s, emission stopping after about 5 s, and pieces entering from just above the top edge across the full width including the 50 px overhang on each side.